The helper classes AppUtils and AppContextHolder are imported from different, inconsistent packages across the codebase. This file still points at old locations, so it is out of step with the settled packages. It needs to use the same import paths as everywhere else so the build resolves them.

This file imports AppUtils from base.log.app and AppContextHolder from base.log.system. Other files reach these same two helpers through several other paths, including base.util.app, base.log.network, base.log.net, base.common.context and base.util.context. The project is settling on base.util.system for AppUtils and base.log.context for AppContextHolder. The holder there returns BaseApplication.getInstance() from getContext(). Once the old locations go away, this file's imports would no longer resolve. The fix is only to repoint the two imports. No call sites in the body need to change, as long as the methods it uses keep their names.

One caution: elsewhere AppUtils.isNetworkConnected became isNetworkAvailable. I should check whether this file calls any renamed method and adjust it if so. A compile of the module is the real check, and any existing login or startup tests should still pass unchanged.